When photo frame packages are synced from the server, the package's "blank background" setting is not saved locally. Stored packages therefore lose this property, and the app cannot tell which frame packages use a blank background. The setting should persist with the rest of the package data.

In PhotoFramePackageManager, the method that turns a server response into a local photoFramePackageInfo copies each field across one by one. It copies isNeedVip, isAllowUnlock, isFrameAble, framePath, frameSum, sortNumber and others. It never copies isBlankBg, so whatever the server sends for that flag is dropped and the stored record keeps its default value. The fix follows the existing pattern: add one more setter call, setIsBlankBg(responsePhotoFramePackage.isBlankBg()), next to the other boolean flags. Adding it there rather than in a separate update step keeps insert and refresh behaving the same.

The response type and the stored entity probably already have matching isBlankBg and setIsBlankBg members, and I need to check that. If the entity is backed by a DAO schema, the column may also need a migration. A test should sync a package whose blank-background flag is true and assert that the persisted record reads back true. It should also confirm that a later sync with false overwrites the stored value.